When a student opens a chat window while the home screen's chat socket is already connected, the window opens a second socket of its own. Every incoming message then arrives twice and shows up twice in the conversation. The chat window should reuse the connection the app already has, so each message appears exactly once. Closing the window should leave that connection open for the rest of the app, since the home screen still relies on it.

Right now ChatWindowActivity builds a fresh SocketManager from the application in onCreate, connects it with the user name, and disconnects it in onDestroy. The application already holds its own SocketManager, which the home screen uses. Both sockets feed the same RxBus. The window subscribes to that bus, so a single server "message" event reaches it once from each socket and gets rendered twice. The fix is to take the socket manager from ClassplusApplication.getSocketManager() and not construct one. I could filter duplicates by message id instead, but that hides the real problem of two live connections. Since the manager is now shared, the window must not disconnect it in onDestroy, or leaving the chat would cut off the home screen's socket. The window still calls connect on open. I'll need to check that connect on an already-connected manager doesn't open a second socket or drop the first.

Because the app-level socket outlives each activity, tests have to close it in teardown. Both ChatSocketTest.stop and StudentHomeRig's teardown should call disconnect on the application's manager, the same thing logout does. Otherwise long polls stay open on the socket client's shared OkHttp client, which allows 5 requests per host, and later tests' sockets end up waiting.

The test connects the app manager first and waits for an "online" event on the bus. Then it opens the window and gives it a few seconds to open a second socket if it is going to. Next it sends one "add" message down every connected socket. After a settle time it asserts that ll_chat_messages holds exactly one child.